The own-profile screen builds the address of the user's small profile picture from a server host written directly into the code. Other screens, such as another user's profile, the chat screen and the full-screen image viewer, do the same. Moving the app to a different server therefore means finding and editing every copy, and any copy that is missed keeps loading images from the old place. The profile screen should take its server location from the one shared setting the rest of the app uses, so a single edit changes it everywhere.

Today `Profile`, when `profilepic` is not empty, builds the picture URL from a literal host, then "html/MyPrice/small/", then the file name. Spaces in the name become %20 and all other characters are passed through unchanged. The result goes to a Volley `ImageRequest`, which produces both the blurred background and the circular avatar. `OtherProfile`, `DetailChat` and the image pager need the same fix, and they should all read one shared base value from `GlobalFunctions`, the class the JSON base class already uses for its calls.

I am keeping the per-screen path segment, "MyPrice/small/", in this file and joining it to the shared base. I am not moving whole image URLs into the shared class. That matches how `okhttp` in `MyPriceAbstract` adds "MyPrice/json/". For this to work, the shared base probably has to include the "html/" part and end with a slash, so that joining it to "MyPrice/..." gives the same URL as today. I need to confirm what that value actually holds. The %20 replacement stays as it is, and so does the branch taken when `profilepic` is empty.

While editing the imports, I am also switching the group-list height call from `Utils.setListViewHeightBasedOnChildren` to the same method on `GetCurrentDate`, as `OtherProfile` does. It is unclear why that helper sits in a class with that name, and I still need to check that the method there has the same signature and behaviour. A test should check that the built URL equals the shared base plus "MyPrice/small/" plus the name with spaces encoded. It should also check that the group list is still sized to its rows after the adapter is set.